Language parsing duplicates the id-and-name loop that category parsing already has, so the two can drift apart. Languages should go through the same parsing as categories. The optional leading "All" entry (id 0, the default selection) and the language order must stay as they are.

Today parseLanguages optionally adds an "All" entry with id 0 when addAll is set. It then loops over the JSONArray itself, building a ModelLanguageAndCategory from each object's "id" and "name". That mirrors what parseCategories does for categories, so I want parseLanguages to keep the "All" step and hand the rest to parseCategories. The other option is to keep a private copy and share only a helper, but that still leaves two loops. The adapter cleanup fits the same idea: SpinnerAdapter drops its copied items and isCategory fields and reads entries through getItem.

There are catches I still need to check. parseCategories takes ArrayList<? super TagModel>, so passing an ArrayList<ModelLanguageAndCategory> compiles only if ModelLanguageAndCategory is a supertype of TagModel. The entries will then probably be TagModel instances, so any code that relies on the exact class needs a look. If parseCategories requires fields that language JSON lacks, it would throw JSONException. A test should pin down that with addAll the first entry is id 0 named "All", followed by each language's id and name in array order. Without addAll, only the languages should appear.